Two path problems need fixing. First, weekly folders pair the calendar year with the week number. A day late in December that belongs to week 1 of the next year therefore gets filed under the wrong year's week 1, and the same happens in reverse in early January. Each such day should land in the folder of the year its week belongs to, in both places that build weekly paths. Second, a new temporary file has no base folder, so it ends up wherever the process happens to run. It should live under the system's temporary folder.

Both places that build a weekly storage path format the year with "yyyy" and append "W" plus the calendar's WEEK_OF_YEAR. WEEK_OF_YEAR follows week-year rules, but "yyyy" is the plain calendar year. Around New Year the two disagree. A late-December day counted as week 1 of the next year produces a folder like the current year's W1, which collides with the real first week of January. Likewise, an early-January day still in the previous year's last week gets the new year with a week number around 52. The fix is to use "YYYY", the week-based year, so the year always matches the week number. I considered working out the week-year by hand from the calendar, but the format pattern already expresses it and keeps both methods in their current shape. Both formatter and calendar probably use default-locale week rules, so they should agree, though that is worth a check. I'll update the comment in the first method so it explains why the year is week-based.

newTempFilePath only sets a random 32-hex-character file name and never sets a base. The resulting path is therefore relative to the working directory. Setting the base to the "java.io.tmpdir" system property places it under the system temporary folder. The SFFile no-argument constructor's doc should then mention the temporary folder.

A test should check that a new SFFile's path starts with java.io.tmpdir. Ideally another test would pin a late-December week-1 date to the next year's folder, and an early-January last-week date to the previous year's folder.